Several local variables in the invoice list screen carry meaningless names such as i3, i4, intent2, intent3, str, arrayList, arrayList2, j and j2. They make the sort, filter and navigation code hard to read and review, because nothing says what each value holds. The wanted outcome is that each of these locals gets a name that describes its role: the object type being checked, the intent being built, the empty string used to reset filters, the to- and from-branch id lists, and the delivery start and end times. Behaviour must stay exactly the same.

In InvoicesActivityNew, a handful of methods cache a field in a local before testing it. this.objectType is copied into i3 in one place and into i4 in another. this.toBranchIds and this.fromBranchIds become arrayList and arrayList2. this.startDeliveryTime and this.endDeliveryTime become j and j2. The item click handler builds intent, intent2 and intent3 in three separate branches. The table-filter reset assigns one local str to tableIds, tableBranchIds and diningOption. All of it works, but a reader has to trace each name back to its assignment to learn what it means. That is the only problem, and it is a readability problem.

I plan a pure rename with no restructuring. I could drop the locals and read the fields directly, or collapse the objectType chain that sets totalIndex to 0 in every branch except 17. Either change would alter code shape, and the chain reads like deliberate per-type configuration, so I leave it as it is. Keeping each local and only renaming it means every comparison, put call and assignment order stays identical. That makes the change trivially reviewable.

The names I pick are these. Both objectType copies become type, since each sits in its own block and there is no clash. The deliverable branches each become intent. That is legal because the first intent in the onItemClick-style handler is declared inside its own if-branch, so the three branches do not share a scope. I still need to confirm that no enclosing scope already declares intent, because Java rejects shadowing a local. str becomes empty. The branch lists become toIds and fromIds. The delivery times become deliveryStart and deliveryEnd.

For each rename I have to check that the new name does not collide with anything in the same or an enclosing scope. Two places need a careful look. The filter-building method already has locals such as temp, temp2, num and num2, so I must make sure nothing there is already called type, toIds, fromIds, deliveryStart or deliveryEnd. In the method that sets totalIndex, I need to confirm that no enclosing type variable exists. The loops over toBranchIds and fromBranchIds still read the fields rather than the locals, and I keep them that way.

The same cleanup applies to sibling screens that share these patterns. In AddProductActivity, intent2 becomes intent and intent3 becomes resultIntent, and j becomes masterId. In DrawerBaseActivity, the loop variable str becomes term. InvoicesActivity renames arrayList to tables in two places. AddPrinterActivity renames i3 to savedType, and FullChartActivity renames the double loop variable d to value. These renames are independent of this file, and in each one I check that the new name is free in its scope, since FullChartActivity already uses val and valueSets nearby.

Because behaviour does not change, the real check is that the project compiles and the existing tests still pass. If I add anything, it should pin down observable behaviour around the touched code. One case is that a type-17 list whose arg_total_index extra is -1 gets totalIndex 2, while types 5, 20 and 21 get 0. Another is that non-zero delivery times produce the StartDateDelivery and EndDateDelivery filter entries, and zero times leave them out. A third is that ToBranchIds and FromBranchIds are added only when their lists are non-empty. A last one is that clicking an item for types 18 or 19 opens CashFlowDetailActivity with the bill id and code.